The order-submission activity for POS goods does not build against the project as it stands. It refers to pull-to-refresh types and methods, a dp-to-pixel helper, a confirm dialog's package, a dialog listener interface and a base-class listener hook by names that are unclear or no longer match what the project and its libraries provide. We want the activity to compile against the real types and keep its current behaviour. The pull-to-refresh gesture, the scroll area's height and the confirm dialogs should all work as before. This matters because the screen is part of checkout, and the unclear names make it hard to maintain.

Right now the activity sets up its scroll view with a listener of type `d_2.h_2<ScrollView>`. That listener overrides a method called `a`, and inside it the activity calls `scrollView.g()` before `requestOrderDetail(0)`. The scroll height is computed through `d.f.a.c.a_2.a(this, 50.0F)`. The activity imports `ConfirmDialog3` from the view package, and it wires `ConfirmDialog4` and `ConfirmDialog5` with `ChoiceDialog.DialogListener`. Its listener setup overrides `initListeners()`. None of these names tells a reader what it is. The compiler rejects them as soon as they don't match the real declarations, and the `@Override` annotations make that failure certain.

The pull-to-refresh library's public API is `PullToRefreshBase` with its nested `OnRefreshListener<T>`. That listener declares `onRefresh(PullToRefreshBase<T>)`, and the view exposes `onRefreshComplete()`. So `d_2`, `h_2`, `a` and `g()` map onto those names. I keep the call order the same: the indicator closes first, then the detail request goes out. The comment already says completion doesn't depend on the response. The dp conversion should go through the project's `UiUtils.dip2px`, which the sibling activities in this same sweep also use. `ConfirmDialog3` probably lives in the utils package now, and `ChoiceDialog`'s nested interface is `DialogActionListener`. I still need to confirm both against their declarations. The base-class hook is probably `setListeners()`. I'll check `BaseActivity` to be sure, because a mismatch would fail at `@Override`, or, without the annotation, leave the listeners never wired.

One alternative would be to add small shim types under the old unclear names that forward to the real API. That would let this file compile untouched, but it keeps the unreadable names alive and spreads them across the project. Renaming at the call sites is cleaner. I'll write `UiUtils.dip2px` fully qualified inline in the height code so the import block only changes for the refresh and dialog types. Importing it, the way the other activities do, would work just as well.

The other edge cases are mostly about behaviour staying the same. The height is still the display height from `getDefaultDisplay().getHeight()`, minus 50 dp converted to pixels, minus `getStatusBarHeight()`. The comment's example of 1920 − 150 − 75 = 1695 px at 3x density only holds if `dip2px` scales by density exactly as the old helper did. Nothing in this change alters `getStatusBarHeight()` itself. The verbose log line keeps the same format and only swaps the helper it calls. In both dialog flows the cancel callback still calls `dialog.dismiss()`. I need to make sure the other methods on `DialogActionListener` line up with the ones these anonymous classes already override, or they won't compile.

Beyond this file, the same cleanup is happening in the sibling activities. There the unclear field annotation becomes `ViewInject` and the dp helper becomes `UiUtils`. Any remaining file that still uses the old names needs the same treatment, or the module as a whole won't build.

For tests, the first check is simply that this activity compiles. Beyond that, a test should confirm three things. A pull on the scroll view calls `onRefreshComplete()` and then `requestOrderDetail(0)`. The scroll view's layout height equals display height minus `dip2px(50)` minus the status bar height, and drops only the status-bar term when reflection returns 0. Cancelling either confirm dialog dismisses it. A quick manual check that the listeners are attached, meaning the back button and invoice row respond, would catch a wrong hook name in the base class.